ContentViewModel's repository field is typed as org.xml.sax.ErrorHandler and built with `new ErrorHandler(24)`. That type has nothing to do with fetching feed content, so callers cannot get real feed-loading behaviour from it. The view model should hold a proper feed repository, built with the same argument of 24.

ContentViewModel imports org.xml.sax.ErrorHandler, declares `repository` with that type, and builds it in the constructor with `new ErrorHandler(24)`. That is an XML parsing callback interface, so the field has the wrong type for what it is used for. MoreFromPartnerStoryItem reads `contentViewModel.repository` to start promotion fetches, and StoryLoadContinuation takes a PrimeWidgetRepository as its owner. I will retype the field as FeedRepository, still construct it with 24, and drop the unused ErrorHandler import. I will not add an adapter around ErrorHandler, because that would keep a meaningless type at the heart of the view model.

Every reader of the field has to move to FeedRepository too. MoreFromPartnerStoryItem's local variable needs retyping; its name `errorHandler` can stay for now. I also need to check that FeedRepository has a constructor taking an int and exposes what WidgetDataFetcher needs. Some other code probably still reads `FeedRepository.instance` as a static, so I need to check those uses as well. A test should confirm that a new ContentViewModel exposes a non-null FeedRepository and that the partner-story fetch runs against it.